On the home moon page, the location permission prompt does not behave as one question with one answer. When a date tap with no location fix leads to the "授权" prompt and the user grants coarse location but denies fine, the app appears to treat that as a full grant and moves on, for example to the "正在获取定位信息，请稍后再试~" toast. When a later request from the ding button is granted, the moon calendar should open exactly once. Each permission request should be answered once, by its own caller, and only a full grant should count.

Both flows on the home page end in the same "授权" CircleDialog. One is a date tap in dateRecyclerView when there is no fix, shown from the page's child fragment manager. The other is dingButton, shown from the activity's fragment manager. The answer comes back through the activity's onRequestPermissionsResult. My guess is that the result handling keys on the first grant result only, or keeps the pending continuation after it has run. Then a coarse-only grant gets through, and a continuation left over from the first request runs again when the second one succeeds, starting DingActivity twice. I still need to read the permission helper and BaseActivity to confirm which of these it is before I change anything.

The fix I want has two parts. A result counts as granted only when every requested permission is granted. Each pending request runs at most once and is then dropped, so a later grant cannot reach an earlier caller. I would rather fix this where results are dispatched than add guards in each fragment, because both paths share it. The case where permissions are already granted when "授权" is pressed matters too. No system dialog may appear, and the continuation should run straight away, but still only once.

The test in HomeMoonTest pins this down. It taps the second date row and presses "授权". It reads the last requested permission from the ShadowActivity and feeds back GRANTED then DENIED through onRequestPermissionsResult. It checks that the latest ShadowToast is not the locating message, then clears started activities. Next it opens the ding dialog, grants LocationPermissions.permissions on the application shadow, and presses "授权". It asserts that the next started activity is DingActivity and that there is no further one. This needs the new imports for assertNull, PackageManager, ShadowActivity and ShadowToast.